The Bluetooth device screens are hard to read because several names mislead or break Kotlin style. The search button field and the adapters' setup method use snake_case. The edit launcher is called startEditRemoteControllerActivity although it opens EditDeviceControllerActivity. In BTManagerActivity, startOrStop only opens device search. A badge TextView is called ivDefault, a menu item is called view1, and a flag is misspelled _isConectDevice. A cast in the settings shortcut also looks unnecessary. Please make these names say what they do, with no change to how the screens behave.

In ConnectDeviceActivity the search button is held in a lateinit field named btn_search. It is read in initView, in btScanDevice and in the onScanFinished callback, where the label returns to search_bt_device and the button is shown again. Both adapters, BTSearchAdapter and BTDeviceAdapter, expose init_data(), which must run before any other call because mData is lateinit. The two KDoc comments say this by that name. These names break the camelCase style most of the class uses. I want btnSearch and initData, and I will update both adapter comments so they keep pointing at the right method.

The worse problem is names that describe the wrong thing. EditDeviceControllerActivity.startEditRemoteControllerActivity launches EditDeviceControllerActivity, so a reader searching for "remote controller" ends up in the wrong place. I will rename it to startEditDeviceControllerActivity. The comment in its initData that says both extras always come from this launcher has to follow the rename. Callers in ConnectDeviceActivity, with newDevice true on both null-device paths, and in BTManagerActivity's edit menu item move to the new name. Their arguments stay the same.

In BTManagerActivity, startOrStop has nothing to stop. Its KDoc says it shows a sheet when Bluetooth is off, and otherwise opens the search screen. openDeviceSearch says that. Both places that call it change: the first callback of askBlePermission and the btn_add_bt_device branch in onClick. In the same file the bottom-sheet TextView view1 is tv_disconnect, which toggles between connect_device and disconnect, so tvDisconnect fits. In BTDeviceAdapter, ivDefault is typed TextView and bound to R.id.tv_badge, so the "iv" prefix is simply wrong. tvBadge matches both the type and the id. _isConectDevice is misspelled and carries a leading underscore. I will call it isConnectedDevice and leave _isCheckDevice alone for now so this step stays small. The log line uses the flag, so its interpolation follows the new name.

ConnectDeviceActivity also calls PermissionPageManagement.goToSetting(that as Activity). That is probably a reference to this activity, so the cast adds nothing, and dropping it lets the android.app.Activity import go. I still need to confirm the declared type of that and the parameter type of goToSetting. If that is declared more loosely, the cast is needed and I will keep it.

I will not touch resource identifiers such as btn_search_device_again, tv_badge, tv_disconnect or the devivce_scaning string. They are XML and resource names, and renaming them would spread into layouts and translations. The edits are Kotlin-only renames, and every reference I know of is listed above. Other callers of these symbols may exist in files I have not gone through, so I will search the project and rely on the compiler to catch anything missed. The logic stays as written: the searching guard, the order in which the connected label is applied, and the badge visibility reset all keep their current conditions.

Nothing here should change runtime behaviour, so the main check is that the project builds cleanly. A test should confirm that with Bluetooth on, tapping search sets the scanning label and a finished scan restores search_bt_device. Choosing a device that has no stored record should still open EditDeviceControllerActivity with the newDevice extra set to true. In the device list, the badge and connected status should show for default and connected items and stay hidden on recycled holders.